The phone-login binding refers to its input LiveData through an unclear type name, uUVUVvuuu, in its import, its change handler and its field-change dispatch. That makes the code hard to read and hard to check against the lifecycle library. It should use the standard mutable LiveData type, matching the other bindings.

PhoneLoginBinding imports androidx.lifecycle.uUVUVvuuu. It uses that name as the parameter type of onChangeInputText and as the cast target in onFieldChange for local field 0. What that class is exactly is unclear. Its use alongside LiveData and the generic CharSequence argument suggest it is the mutable LiveData type. The sibling bindings (DatePickerBinding, FaceUnityBinding3, PayFaithBindingImpl, ConversationBinding2, RoomTwoBinding4) are moving from the same name to MutableLiveData. So I will do the same here rather than widen the type to plain LiveData. Widening would not match how that name is treated in those files.

This is a type-name change only. onChangeInputText still sets dirty bit 0x1 only when the id equals BR.value, and case 0 of onFieldChange still routes to it. What remains is to make sure nothing else in the project still refers to uUVUVvuuu. A test should check that a value change on the input LiveData still marks the binding dirty and that other ids return false.